The session manager has no way for the host app to register a listener for selfie-capture results or for web-view handling events. Those flows already exist in the SDK, so integrators cannot react to them. The manager should accept and keep such listeners, the same way it does for the existing ones.

SessionManager keeps several optional listeners as nullable fields: errorListener, uiListener and eventListener. It exposes setters such as setUiListener and setAuthListener so the host can wire them up. Selfie capture and web-view handling have no equivalent slot, so whatever code drives those flows has nowhere to report back. I am following the existing pattern. I add two fields that default to null, selfieCaptureCallback and webViewHandlerListener, each with a plain setter. I could fold these events into EkycCallback, but that would widen an interface integrators already implement, and every implementation would break. Separate optional listeners keep the change additive.

Because both default to null, every place that invokes them has to null-check. No code invokes them yet, and I still need to write it. The callback interfaces themselves also have to exist. A test should confirm that a listener set through each setter is the one that gets called, and that a flow with no listener set does not crash.